Our ads adapter and the splash screen both write out the full package path for Firebase Remote Config every time they use it, and the splash screen does the same for the task completion listener. These long inline names make the flag initializers and the config setup hard to read and review. The code should read cleanly with short class names, and its behaviour must not change at all.

In AdsAdapter, five boolean fields (showBackground, showBokeh, showSketch, showSelfie, showAuto) each call getInstance() on the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig and read an is_* key. The comment above them explains that these initializers run on each construction, so a later change to the flags only reaches adapters built afterwards. SplashActivity spells out the same class in setupRemoteConfig, in its Javadoc, and for the anonymous com.google.android.gms.tasks.OnCompleteListener. Nothing is broken. The long names are just noise, and they make the five flag reads hard to scan.

I'll import FirebaseRemoteConfig in both files and OnCompleteListener in SplashActivity, then use the simple names. SplashActivity already imports FirebaseRemoteConfigSettings and Task, so this also makes its imports consistent. Before adding the imports, I need to check that no other class in either file uses the simple name FirebaseRemoteConfig or OnCompleteListener, because that would make the name ambiguous. I'm keeping the field initializers as they are. Moving the reads into the constructor or a shared helper would be a separate design change, and the comment's note on timing should stay accurate. No test change is needed. A build plus the existing behaviour, where each adapter picks up the current flag values at construction, should be enough to confirm this is a pure rename.